The outer class that holds the device-parameter protobuf messages (FeatureFlagsProto, Vector3Proto, WrapperProto) is named ClickAspectClosure, and that name says nothing about its contents. Give it a name that plainly describes the device parameter protos, so that code importing these messages reads clearly.

Right now DefaultDeviceParams imports FeatureFlagsProto, Vector3Proto and WrapperProto as nested types of com.google.vr.sdk.proto.messages.ClickAspectClosure. DisplayUtils imports Vector3Proto the same way. The outer class only exists to hold these generated nano messages and has a private constructor, so its name is the only thing readers have to go on. ClickAspectClosure does not tell them that. I am renaming and moving it to DeviceParamsProtos in the same package. Inside that file, the fields that were qualified with the old name also need updating: FeatureFlagsProto.position and WrapperProto.flags.

I prefer a plain rename to adding an alias or a wrapper class, because two names for the same types would only spread the confusion. The main risk is a missed reference, since any file still importing ClickAspectClosure will fail to compile. So I will search the whole project, including other callers I have not opened yet, and update every import. Nothing changes in behaviour, and building cleanly is the real check.